The wedding protobuf enums in the client do not match the wire numbers the server uses. Today, WeddingStatus and WeddingActionType are numbered in alphabetical order, and RedPocketStatus puts CALCULATE at zero. So a status the server sends as its initial state decodes as a bride show-love answer, and red-pocket rain decodes as calculate. WeddingActionType also lacks the answer-step actions entirely. The enums need to follow the real ceremony order and numbering. Unset fields should then default to the initial state (WEDDING_INIT, RED_POCKET_RAIN), and each Q/A step should round-trip correctly.

Right now the generated enums in Wed give numbers that look alphabetical rather than meaningful. WeddingStatus maps 0 to WEDDING_BRIDE_SHOW_LOVE_A and 10–12 to WEDDING_INIT, WEDDING_READY and WEDDING_START. WeddingActionType has only five values, 0 to 4, with WEDDING_ACTION_READY last. RedPocketStatus has CALCULATE as 0 and RED_POCKET_RAIN as 1. Because proto3 treats 0 as the default, any message with an unset wedding status reads as the bride's show-love answer. Any unknown number falls back to that value too, through the null check in getWeddingStatus and getStatusType. An unset red-pocket status reads as CALCULATE.

The cause is numbering, not logic. The wire values must match what the peer encodes, and the peer clearly follows ceremony order. That order is init, ready, start, then groom vow Q/A, bride vow Q/A, groom show-love Q/A, bride show-love Q/A, then ending and finished. For actions it is ready, then each Q followed by its A. I am renumbering every constant to that sequence and adding the missing answer actions: WEDDING_ACTION_GROOM_VOW_A, WEDDING_ACTION_BRIDE_VOW_A, WEDDING_ACTION_GROOM_SHOW_LOVE_A and WEDDING_ACTION_BRIDE_SHOW_LOVE_A. WeddingActionType then runs from 0 to 8.

I am keeping these generated-style enums rather than adding a translation layer on top of the old numbers. A mapping table would keep two numbering schemes alive and would still decode unset fields wrongly. The proper fix belongs in the schema, and the class should be regenerated from it. For each enum, the constructor arguments, the *_VALUE constants and the forNumber switch must all agree. The fallback in the getters must also move to the new zero value. That means WEDDING_INIT for getWeddingStatus and getStatusType, and RED_POCKET_RAIN for getRedPocketStatus.

Edge cases: WEDDING_GROOM_SHOW_LOVE_Q keeps 7 by coincidence, and every other WeddingStatus value shifts. Any caller that stored or compared raw integers, such as through getWeddingStatusValue-style accessors or persisted values, probably needs checking, because the same int now means something different. Numbers outside 0–12, or outside 0–8 for actions, still return null from forNumber. The status getters then fall back to the zero value. Actions need the same check, but their getter sits outside the hunks I am touching, so I still need to look at it. Older peers that send the alphabetical numbering will be misread, so both sides have to ship together.

Other code probably switches on these enums by name. Those references stay valid, but any logic that relied on ordinal order or compared numbers needs another look. Examples are "status greater than READY" or deriving the next step by adding one; these now behave differently, and arguably correctly for the first time. The matching .proto definition and any server-side copy must carry the same numbering. New handlers may be needed for the four answer actions wherever actions are dispatched.

Tests should pin the contract. For every WeddingStatus, WeddingActionType and RedPocketStatus value, check that forNumber(getNumber()) returns the same constant and that the number equals the expected ceremony position. A default message should report WEDDING_INIT for both getWeddingStatus and getStatusType, and RED_POCKET_RAIN for getRedPocketStatus. Serializing a message with WEDDING_BRIDE_SHOW_LOVE_A should put 10 on the wire, and WEDDING_ACTION_BRIDE_SHOW_LOVE_A should produce 8. forNumber should return null for 13 on WeddingStatus and for 9 on WeddingActionType.